The change-serial action on a self-signed certificate has no test for the case where the private key is missing. Without a key the certificate cannot be re-signed, so the dialog should refuse with a clear message, leave the serial unchanged, and keep the list intact.

Existing tests in KeymanMainWindowTest cover error paths such as a status text containing "Error" with the item list left as it was. Changing the serial means re-signing, and a self-signed root built from only its X509 certificate and an alias has no key to sign with. I want a test that fixes what happens then. I build a public-only X509RootCertificate from root's certificate, add and select it, open the "serial" menu and type 4711 into the "Change certificate serial number" dialog. Then I press "Change serial".

The test waits for a label in the dialog reading "No private key available for signing." It does not rely on the status bar, because the refusal happens inside the dialog. It then closes the dialog and checks that the first item still has root's serial number. I check both the message and the unchanged serial, so the test catches a silent no-op and also a partial change. The dialog and menu code probably already produce this message; whether it matches word for word still needs a look.